The shopping cart business binder no longer compiles against the current shared UI and image-loading APIs. The cart account view's listener setter and the image loader's default-options call were renamed elsewhere in the project. This binder has to be brought in line with the new names so the cart screen builds and behaves exactly as before.

Right now ShoppingCartBusinessBinder registers its account callbacks through accountView.setOnAccountActionListener with an anonymous CartAccountView.OnAccountActionListener. It also loads the business logo twice, once into expandIconView and once into collapseIconView, with a chain of placeholder, applyDefaultOptions, error and into. Other files in the project have probably renamed these methods to setAccountListener and defaultOptions, so the old calls no longer resolve. The listener interface type keeps its name, so the anonymous implementation and its onAddClick(CartTipModel) override stay as they are.

I'll only switch the call sites to the new names. The placeholder and error drawables, the order of the calls and both logo loads stay the same. Adding aliases back in the shared classes is an option, but it would keep two names for one thing. I still need to search the project for other callers of the old names, since only this file is in hand. The change is behavioural no-op, so a test should check that add clicks still reach the listener and that both icon views get the logo with the default placeholder.